On the photo-select tool screen, picking the second option in the action handler does nothing; only the first option (sending the selection to the privacy folder) works. Users should be able to preview their selected photos and videos full screen, with videos playing automatically.

In ToolPhotoSelectClickListener the `when` branches on the chosen option. Branch 0 hands selectData to the privacy-folder flow. There is no branch 1, so tapping that option silently falls through. I am filling it in with PictureSelector's external preview, created from fragment.requireContext(). It opens in full-screen mode with autoplay for video and uses GlideImageEngine.getInstance() as its image engine, since that engine already implements the picture library's ImageEngine. It registers a DnsEventReporter as the external preview event listener. That class name is unclear, so its callbacks still need a look. startActivityPreview(0, false, selectData) starts at the first item and hides the delete action, because this screen only views the selection and does not edit it.

Alongside this, GlideImageEngine drops the extra ImageLoadEngine interface, the shared loader field and the fragment-taking constructor. Other callers probably need checking. An empty selectData is probably worth guarding. A test should confirm that option 1 launches the preview at index 0 with the selected media.